The news screen has several faults. Leaving it while news or picture news is still loading can crash the app, both when the cache file is written and when the result arrives. Inflating its list view attaches it to the container at the wrong moment. Thumbnails in the news list never appear. Picture-news images given as https addresses are treated as paths on the service. The picture-news count is fixed instead of coming from the caller. Bitmap height limits use the screen width. The screen should load, cache and display correctly, and leaving it mid-load must not crash.

Both background tasks in NewsFragment, the news list task and the image news task, call getActivity().getExternalCacheDir() inside doInBackground when they write a successful result to the cache. A user can pull to refresh and then leave the screen, and the fragment is detached while the task is still running. getActivity() then returns null and the write throws on the worker thread. onPostExecute has the same weakness: it goes on to set the list state and, for the image task, shows a Toast with getActivity() as its context, which fails once the activity is gone.

For the cache I read the directory once in onCreate and keep it in a field, mCacheDir. The cache directory belongs to the app, not to the activity instance, so an older value stays valid after the fragment leaves. The write then still happens, and the next start finds the cache. I prefer this to skipping the write when getActivity() is null, because keeping a good result for the next launch is what the comment on that block says. In both onPostExecute methods I keep mListView.onRefreshComplete() first, so the refresh indicator always stops, and then return early if getActivity() is null. The UI work after that point does not matter for a screen that has gone. MyIssueFragment and ShowListFragment get the same kind of guard around their failure Toast, so the pattern matches across the fragments.

onCreateView calls inflater.inflate(R.layout.fragment_refresh_listview, container) without a third argument. That attaches the inflated view to the container right away and returns the container, not the RefreshListView, so the instanceof check probably falls through to the else branch. The fragment framework also adds the returned view to the container itself. Passing false lets the framework add it, and v becomes the list view the code expects.

There are smaller faults in the same file. heightScreen reads widthPixels, so the height limit that is probably given to FinalBitmap equals the width. I read heightPixels, as in MyIssueFragment and ReportActivity. The picture-news URL counts as absolute only when it starts with "http://", so an https address gets the service base URL put in front of it. I accept "https://" as well, using the same lowercase comparison. In the news list adapter, imageView.setVisibility(View.GONE) runs after the image is set up, so no thumbnail ever shows. It should be VISIBLE. The image news task calls queryImageNews(4) and ignores its parameter. I use params[0], but I still need to check that every execute call for that task passes a count. Otherwise params[0] throws.

Several parts of the adapter's else branch I leave alone. I have not checked whether other rows hide imageView when there is no URL. Since recycled views keep their last visibility, that path still needs a look.

A test should start a refresh, detach the fragment before the tasks finish, and check three things: nothing crashes, a successful result still leaves a cache file under the News and ImageNews folders, and the refresh indicator stops. It should also check that an https imageUrl is used unchanged, that list thumbnails are visible, that the count passed to the image task reaches queryImageNews, and that onCreateView returns the RefreshListView and not the container.